Query conditions are glued into SQL exactly as the user types them. A value with a single quote, such as O'Brien, ends its literal early and breaks the statement. A trailing backslash does the same on MySQL. An IN filter given a plain comma list instead of a JSON array is inserted unquoted. Mobile search ORs every text column directly against the other filters, so adding an organisation or state filter changes the meaning of the whole WHERE clause. Values should stay inside their literals for each database type, and the mobile search should combine correctly with other conditions.

In the WHERE-building switch in SQLParserUtil, every operator appends the raw value between quotes: equals, the three LIKE forms, and BETWEEN's non-date branch. For IN and NOT IN, a JSON-array string goes through CommonTools.union, which wraps each item in quotes without doubling inner ones. Any other string is appended as it is, so "正常,停用" becomes IN (正常,停用). For mobile search, the first column gets AND and each later column gets OR when the key is MOBILE_FIXED_QUERY_KEY. With no other filters that happens to work. Add orgName or u_f_state and AND/OR precedence lets a single LIKE match bypass every other filter.

I'll send each scalar value through one escaping step that depends on dbType. It doubles single quotes everywhere, and it doubles backslashes except on SQL Server, where a backslash is an ordinary character. For IN and NOT IN I'd rather always build the list through union, splitting a non-array string on commas. union itself should double quotes per element. After that, only backslash handling is applied to the joined list, because running the full escape over the joined text would double the quotes union already doubled and corrupt the literals. The mobile search columns need to sit in one parenthesised group joined by OR, and that group joins the rest with a single AND. BETWEEN's quoted fallback needs the same escaping. I also need to check whether anything else appends values into SQL in this class.

Edge cases: a value that is only a backslash, a JSON array whose element contains a quote, and a plain string with no comma, which splits into one element. The db type probably comes from the af.datasource.db-type property, so the test has to set it and clear it in a finally block so other tests aren't affected.

The mobile-search test should add orgName and u_f_state next to $queryValue. It should cut the parenthesised group out of the WHERE clause and check that all seven columns appear inside it with LIKE '%张%' and exactly six OR separators between them. Outside the group there should be no OR, and u.f_state IN ('正常') should still follow AND. A second test should cover O'Brien in equals, LIKE and IN, plus the org condition. It should check a trailing backslash doubled under the default type and left single under SQL Server, and a comma list expanded into separately quoted IN items.